From the settings hub, the player rows and cards do nothing when clicked. There is no way to choose which player handles each content type, pick an external video app, or adjust player settings. Users need these entries to open the matching screens.

The click handler in SettingsActivity switches on view ids and starts a screen for each entry, for example speed test and backup/restore. The player entries have no case yet. These are rl_player, cv_player_card_, ll_external_player, cv_external_players, rl_player_settings and cv_player_settings, so clicking them falls through and nothing opens. The player-choice entries and the external-players entries both go to one selection screen, PlayerSelectionActivity. That screen sets the player for each content type, and an installed app counts as one of the choices. The settings entries go to PlayerSettingsActivity.

I'm grouping the cases the same way the existing row/card pairs are grouped. Both activities probably still need manifest entries and the layout ids need a check. The live player now reads the per-type choice through PlayExternalPlayerActivity.intent and also applies the player settings. A test should open the hub, click each row and card, and check that the right activity starts. It should also check that choosing a fake installed video app routes playback to it.